The GSM call-forwarding toggle is driven through a helper called `h9_2.f(...)`, and that name says nothing about what the call does. Anyone reading the dashboard or the forwarding switch listener has to guess. The helper should have a name that plainly says it turns GSM call forwarding on or off. Behaviour must not change.

Today `DashboardActivity` calls `h9_2.f(boolean, callback)` from two places. One is the confirm handler that turns forwarding off with a `CallForwardingOffCallback`. The other is the startup path that runs only while the `gsm_forwarding` preference key has never been stored, and it passes `true` with a `GsmForwardingCallback`. `GsmForwardingToggleListener` makes the same call with the switch's checked state and an `ApiCallback`. The boolean clearly means on or off, so I am renaming the class to `GsmCallForwarding` and the method to `setEnabled`. With that, each call site reads as what it does.

It is a pure rename. I am not touching arguments, callback types, the progress dialogs or the prefs check, so ordering and dismissal stay as they are. The class itself needs renaming, and every other caller across the project has to move with it. I still need to search for any remaining `h9_2` references, including reflection or proguard rules that might name it. A compile confirms the rest. Beyond that, a quick check that toggling the switch still reaches the same callbacks is enough.